The item class in the Domino CORBA client, along with the shared value-conversion utility, compares value discriminators, item type codes and transaction kinds against bare integers like 3, 768, 1280 or 7. Readers have to know the IDL tables by heart to follow the logic, and comments such as "Only type 7 transactions" explain nothing. A mistyped number would compile without complaint. The comparisons should refer to the protocol's named constants so the intent is readable and typos are caught. Behaviour must stay exactly as it is today.

Right now the item code switches on cachedData.values.discriminator() using literals 0 through 8. appendToTextList tests for 3, 4 and 0 to tell a single string, a string array and an empty value apart. doCreate refuses item types 1, 1084, 1090 and 1085, then copies the value by cases 0 to 4. reInit ignores any transaction whose type isn't 7. The two Transaction constructors pass 4 and 5. The refetch check matches discriminators to item types 768, 1280, 1075, 1076, 1074 and 1024. The code works, but nothing ties these numbers to their meaning except a few inline comments, and those comments are partial.

The corba package already exposes holder classes for these codes: NVT_EMPTY through NVT_ITEM for value kinds, and UPD_ITEM_HDR, UPD_ITEM_VAL and UPD_APPEND_RESULT for transaction kinds. IItem carries named item types such as RICHTEXT, ATTACHMENT, EMBEDDEDOBJECT, OTHEROBJECT, NUMBERS, TEXT, READERS, AUTHORS, NAMES and DATETIMES. I'll swap each literal for its named .value or IItem field and import the NVT_* and UPD_* classes. I'm not adding local constants or an enum. Those would duplicate the IDL definitions and could drift away from them.

There is one constraint to respect. Switch case labels have to be compile-time constants. IDL-generated holders normally declare value as a public static final int initialised with a literal, so `case NVT_STRING.value:` should compile, but I need to confirm that for every holder I use. If any holder computes its value instead, the switch won't compile. Before writing each replacement I also need to check that its constant really equals the literal it replaces: NVT_TIME is 5, NVT_RANGE is 6, NVT_TIMEARRAY is 7, NVT_ITEM is 8, and IItem.TEXT is 1280. Getting one mapping wrong would quietly change which items force a refetch or which types doCreate rejects. The value-kind 7 and the transaction kind in reInit are separate uses of 7. reInit gets UPD_APPEND_RESULT, not NVT_TIMEARRAY.

The shared Utils value-conversion switch uses the same discriminator literals, so it gets the same treatment in the same pass. Other files that compare these codes probably exist too and should get a look, so the two styles don't end up mixed across the package. The comment in reInit still says "type 7". Leaving it is harmless, but it would read better in terms of the append result.

Edge cases are all about equivalence. The empty-string branch in appendToTextList still calls setValues rather than prepending. Anything other than string, string array or empty still throws 4199. The double and string arrays in doCreate are still copied element by element. The refetch switch still forces an update for range and item values and for mismatched types. The only thing that changes is how the constants are spelled.

A test should pin down the unchanged behaviour. Appending to a single non-empty string, to an empty string, to an array and to a number should give the same results and the same exception as before. doCreate on a rich-text or attachment item should still throw 4249. A numeric value on a TEXT-typed item should still trigger forceUpdate. An assertion that each named constant equals its former literal would guard against a wrong mapping cheaply.